The beauty express screen has fallen behind the rest of the app. The order, analytics, profile, pager adapter, discover-list, click-tracking and dialog APIs it calls have been renamed or moved, and the old entry points are gone, so the activity no longer builds. It needs to work against the current APIs with no change in behaviour. A successful Alipay payment must still be recorded and reported, profile and express info must still reload, the version pick must still wait for both, and the policy fragment must keep seeing the activity's selection.

Right now the activity reaches into helpers that no longer exist in their old form. `OrderManager.getInstance().handlePayResult` records a successful Alipay payment. `AnalyticsTracker` from the byanalytics package tracks it, and `ClickTracker` logs clicks. `ExpressPagerAdapter` holds the policy and find tabs, and `FindFragment` builds the find tab. The old `ProfileViewModel` provides `of`, `refreshProfile`, `getProfileResult` and a synchronous `getProfile()` that returns a bare `Profile`. `BeautyExpressViewModel.of` returns a view model with `getSelectedExpress` and `selectExpress`. The wider codebase has moved on. The order repository now comes from `RepositoryProvider2`, the profile view model lives in `app.account2`, fragments use `ViewModelProvider` directly, and `AlertDialog` offers `dismissSafely`. This file has to follow.

Most of the changes are one-for-one renames, and those are routine. The pager adapter becomes `FragmentTabAdapter` with the same fragment-manager-plus-list constructor, so the tab order, policy at 0 and discover at 1, stays exactly as the comments in `onClick` and `updateTabIndicator` assume. The discover fragment keeps the `newInstance(42, bundle)` call with the "tg" extra. Click tracking goes through `TrackingHelper.trackClick`. `reloadData` calls `refresh()` and `loadExpressInfo()`, and it still has to run after `initObservers` assigns both view models.

The payment callback needs more care. `OrderRepository.alipayPayResult` takes an extra string argument that the old `handlePayResult` did not have. I plan to pass an empty string there, but what that argument means still needs a look. The new tracker has no `trackPayment(activity, true)`. The nearest call is `trackAlipayResult(activity, null)`, and I should check that it records the same success event rather than assuming it does. The order in this callback must hold: reload, record, track, then `setResult(RESULT_OK)`.

The profile view model is the least mechanical part. The new one exposes `getProfile()`, which returns a LiveData of `Result<Profile>`. It has no plain getter for the current profile. Three places read the profile synchronously: the express-info observer, and both calls in the selected-express observer. I will add one small private helper that reads the LiveData's current value and returns its `data`, or null when no result has arrived yet. The null case is real, because the express info can arrive before the profile. The existing comment already says that in that case the profile observer re-runs `selectExpressVersion` later. Putting the null check in one place keeps the three call sites from each unwrapping `Result` differently.

For `BeautyExpressViewModel` I switch to `new ViewModelProvider(this).get(...)` and the renamed `getExpress`/`setExpress`. This matters beyond compiling. The policy fragment is being moved to `new ViewModelProvider(requireActivity())` in the same pass. Both must resolve against the activity as the store owner, or the fragment would observe a different instance and never see a selection. Using the provider on both sides, rather than keeping a custom static factory in one place, keeps them on the same instance.

A test should check these points. The policy fragment receives the express that the activity selects. Selection happens whether the profile or the express info arrives first, and a null profile before load does not crash the observers. A successful payment reloads data and finishes with `RESULT_OK`. The tab order is policy then discover. The payment-result and tracking calls deserve a targeted check, since their signatures changed rather than just their names.